The value helpers have several differently named functions that seem to do the same thing, such as turning an empty key into null or taking the first child of a snapshot. Callers pick among them inconsistently. One name per operation is wanted, with unchanged behaviour at every call site.

In SyncCallback the sync listener reads each entry's key through ValueUtils.checkedKey and skips the entry when the result is null. It reads the first child's key through ValueUtils.first, which gives null when there are no children. Other classes do the same jobs through parseKey, cleanString, normalizeToNull and unwrap. So readers cannot tell whether these helpers differ. I am settling on emptyToNull, which returns null for a null or empty string and otherwise the value, and on firstOrNull for the first element of the children. I am not keeping one of the existing names, because none of them says what it does.

Before I switch SyncCallback, I still need to confirm that checkedKey really only maps empty to null and that first matches firstOrNull. If either one trims or validates more, entries that are skipped today would start to sync. Every other caller of the old names needs the same check, and the old names can probably go once nothing uses them. A test should cover both helpers. emptyToNull should return null for null and for "" and pass any other string through. firstOrNull should return null for empty children and the first child otherwise. A further test should check that an entry with an empty key is still skipped.